The payment-result notification ("com.mellarex.owner.pay") only matters inside our own app, but the Wei detail screen listens for it system-wide, like the other payment screens do. Payment results should be delivered within the app's own process only, and the screen should still react to them correctly.

Right now WeiDetailActivity registers mxReceiver through the Context's registerReceiver for the "com.mellarex.owner.pay" action after calling mPresenter.requestDetail(mId). In onDestroy it calls unregisterReceiver if mxReceiver is not null. That makes a purely in-app signal a system-wide broadcast. I'm moving the registration and unregistration to LocalBroadcastManager.getInstance(this), keeping the same filter and the same null check. I'm doing the same in the other payment activities, such as MonthCardListActivity, OrderDetailActivity, CarPayActivity and GoodsPayActivity, and in LoginActivity for its "com.mellarex.owner" action, so they all behave the same way.

The catch is that a local receiver only hears broadcasts sent through the same local manager. Whatever sends the pay result, probably the WeChat pay callback activity, has to switch to LocalBroadcastManager.sendBroadcast too. Without that, this screen would silently stop getting results, so that sender still needs a look. Registration and unregistration must both use the local manager. Mixing the two would break things: Context.unregisterReceiver throws for a receiver it never registered. A test should send the pay action through the local manager and check that WeiDetailActivity handles it. It should also check that nothing is delivered after onDestroy.